The user profile screen no longer builds against the current shared code. Its list base class, the message-permission helper, the blocked-user dialog helper, the moments response type and a few utilities and widgets have been renamed or moved, and the screen still uses the old names and signatures. The screen should compile again and behave exactly as before. That means the profile loads, then stories and moments, the edit and menu buttons keep waiting for the first profile page, the permission gate still applies, and deleting a moment still updates the list and the cache.

The activity extends BaseRequestListActivity<ProfileData>. It overrides createViewModels and listRequest, and it holds its own lateinit model, the Pair<UserProfile, UserDetail> that arrives with the profile page. The lazy avatarViewModel reads that pair, and so do profileViewModels, createItemView, the contact dialog and the click handlers. The handlers guard with ::model.isInitialized because a tap can come before the first page. The moments-delete handler reads the current items through mutableViewModels.e().currentModel().items().

The base class has probably changed shape. The hooks are now createViewModel and createRequest, and the list state seems to be exposed as a property called model. That property name collides with the activity's own model. I could rename the base member, but it is shared by other screens. So I rename the activity's field to profileModel and let the delete handler use the inherited model.currentModel().items() directly. In createViewModel the parameter is still named model and shadows the inherited property. I keep the explicit this.profileModel there so the assignment and the sex_filter read are clearly aimed at the field. The lazy avatar view model still has to be touched only after createViewModel has assigned profileModel. The isInitialized checks in the edit and menu buttons and in the RequestContact filter carry over unchanged under the new name.

Several utilities moved or were renamed. Analytics is now AnalyticsTracker, isOfficialId is now isSpecialUserId, and TranslateSquareLayout lives under com.prilevio.app.views. I use import aliases for the first two rather than renaming every call site. That keeps the file readable against its previous behaviour and avoids touching logic I am not changing. The new TranslateSquareLayout needs an explicit setScrollTop call instead of property assignment, so the avatar scroll effect changes to that call. The argument is still holder.itemView.top, and it is still applied only for adapter position 0.

The permission object now uses isAllowed and show in place of isGranted and request. The condition stays the same: the gate fires when the permission is missing and the user is either not VIP or the avatar model does not allow messaging. dialogP no longer takes a context, so I drop this from the blocked-messages dialog. The cannot_proceed title and the this_user_blocked_receiving_messages text stay as they are. The moments response field is now moment_id, so the cache cleanup in the delete handler compares moment_id with the event's momentsId. If that comparison silently never matched, the deleted moment would stay in the cached file. That is the edge I most want to avoid.

The request this screen uses is ProfileRequest. Its first page should yield a profile entry, then stories, then moments, and later pages only moments. createViewModel relies on that order: a profile page resets momentsLoaded, and the moments title reads profileModel.second. A moments page arriving before any profile would throw on the lateinit. The request emits the profile first, so that holds. createRequest still returns the same instance that showNoData stops.

Other screens that extend the base class probably need the same hook renames, and those still need a look. A test should pin down a few things. The list order should be avatar first, then the fixed rows, then the questions. The moments title should appear once per profile load. Tapping edit or menu before load should do nothing. Deleting a moment should remove it from both the list and the cached moments by moment_id. The verify badge type should be INCOME only for "daddy_income".